The shared state on MainActivity's companion has names that say nothing about what it holds. The card-back list is called "emptyList" even though it fills with every back the server sends. The two card backs are "cardBackCacheA" and "cardBackCacheB", with no hint which one the readings draw and which one the menu has picked. The article under the player is "pendingSetup", and other holders are "cardsOne", "cardsTwo", "cardsThree", "cardCache" and "deckState". Anyone touching the click listener, the menu or the tests has to trace each field to learn its role. The fields should carry names that state their meaning. Behaviour stays exactly the same.

In TarotClickListener, the audio branch reads the article's audioUrl and localizedAudioUrl through MainActivity.pendingSetup. It gets the raw file name and the URL from the first, and swaps "(lang)" for the device language in the second. Branch 5 goes through MainActivity.emptyList looking for the entry whose id equals cardBackCacheB.id. On the free path, branch 5 writes that id to "sel_rev" and calls cardCache. Reading it, I have to already know three things: emptyList is the list of card backs, cardBackCacheB is the back picked in the menu while cardBackCacheA is the one the readings draw, and cardCache is the ValueMapper that selects a back. Nothing in the names says any of that, and the comments end up explaining the names instead of the logic.

The cause is plain naming. I'm renaming the fields on the companion object to say their role: cardBacks, shownCardBack, selectedCardBack, cardBackSelector and selectedArticle. The other holders get the same treatment: articleRows, wallpaperCategories, wallpaperThemes and menuEntryPicker. I could add better-named aliases next to the old fields, but these are @JvmField vars that get assigned from several places. Two names for one slot would only add confusion. So I rename them outright and update every reader and writer at the same time.

Nothing about behaviour should move. The audio branch still throws on the !! when a non-empty URL yields an empty name, and when localizedAudioUrl is null. Branch 5 still leaves selected null when no id matches, and the lookup still goes by id. The comments in this file only need their field names brought up to date.

Other places need the same edit: restoreCardBack and the companion declarations in MainActivity, ValueMapper (it sets both card-back fields before it touches any view), MenuFragment (it installs the picker and the selector and builds the backs list), ConnectionTask (it fills the lists from the server response), and CardBacksTest. Other files probably reference these fields too, and a full build will catch any reference I miss. The existing tests should keep covering the behaviour under the new names. Previewing a back updates the shown back. Applying one persists "sel_rev" and hides the blur view. When no rewarded ad arrives, both the shown and the selected back go back to the saved one.